On the seller application screen, the two picture containers come out far too short. Their height is taken from a small fixed density conversion rather than the screen's width, so the upload pictures get squashed or clipped. The rows should scale with the screen's width and be at least as tall as the pictures they hold.

In onCreate, SellerApplyActivity computes itemImgHeight as DensityUtils.dpToPx(10.0F) times 11, divided by 34, and assigns it to the layout height of llContaier1 and llContaier2. Ten dp converted to pixels and scaled by 11/34 gives only a few pixels. The 11/34 factor looks like an aspect ratio meant to be applied to a width, so the base value is wrong, not the ratio. I'll take the base from DensityUtils.getScreenWidth(10.0F). The 10.0F argument is probably a margin the helper subtracts from the width, though I still need to check its signature. The ratio and the two assignments stay the same, and the same height still applies in both MODE_NEW and the other mode.

A test should build the activity under Robolectric and idle the main looper. It should then assert that img1 has a positive height and that llContaier1 is at least that tall. This proves the row really holds the picture, rather than checking one exact pixel value that depends on the test screen.